For any id other than 0, the view-state store factory builds the wrong object. It returns a wheelchair activity item factory, but callers need the preferred activity provider that supplies activity titles. The wiring and consumers probably expect the provider, so they may break or fail a cast. Non-zero ids should yield a preferred activity provider.

The `else` branch currently takes `LocalizedStrings` from `provider`. It casts the result of `(factory as WrapperFactory).get()` to `PreferredActivityProvider` and uses both to build a `WheelchairActivityItemFactory`. That makes the dependency run the wrong way. The provider is the thing screens use, for example to look up activity titles the way the congratulations flow does with `getActivityTitle`. The wheelchair item factory is probably one of its inputs, not its product. So the wrapper should hand out a `WheelchairActivityItemFactory`, and the branch should build `PreferredActivityProvider(localizedStrings, wheelchairFactory)`. I could instead rewire what `WrapperFactory` returns and keep the branch as it is. That would still give non-zero ids the wrong type, though, so I am fixing the construction here.

Id 0 and the step goal store stay as they are. I still need to check that `PreferredActivityProvider` takes `LocalizedStrings` and a `WheelchairActivityItemFactory` in that order. I also need to check whether any caller currently casts a non-zero result to `WheelchairActivityItemFactory`. The casts still throw `ClassCastException` when the wiring doesn't match, so I am updating the KDoc to name the preferred activity provider. A test should request a non-zero id with matching wiring. It should then assert that the result is a `PreferredActivityProvider` and that a title lookup resolves.